A standard portal admin can currently delete or modify users who belong to a different portal. The only things checked are that the admin is working inside a portal and is not acting on their own account. These requests should be refused with "Access denied", the same way an attempt to delete one's own account already is. This keeps each portal's admins limited to their own portal's users.

In `PortalUserManager`, `userAllowedToModify` handles `STD_ADMIN_USER` by returning true whenever `portalContext` is non-null and the target's id differs from `userContext.getId()`. `userAllowedToDelete` just delegates to it. Nothing ties the target user to the admin's current portal, so any user id reaching `/admin/api/users/delete` passes the check.

I'll add a membership condition to the admin branch so that modify and delete both pick it up. The check asks `globalAdminDB.getPortalUsers(portalContext)` for the portal's users and looks for the target id. I compare ids with `Objects.equals` so the result doesn't depend on how `getId()` is typed. If the lookup returns an error, I treat the user as not belonging and deny. This reuses a query that already defines who is in a portal rather than trusting some field on the entity. The cost is loading the portal's user list on each check, which is probably acceptable for admin actions but worth revisiting if portals grow large.

The test inserts a second portal, with its URL derived from the test's `name`, and a user in it. It then has the existing admin try to delete that user and expects the "Access denied" error message. Cleanup of both rows goes in a finally block so a failed assertion doesn't leave stray data in the global database.